The User and Room classes contain dated Java idioms. They box integers just to turn them into strings, use underscore-prefixed loop and parameter names, and call the static sleep through the current thread. The goal is plain, readable code with exactly the same behavior, including the name-suffix rule.

When a name is already taken, User picks a unique one by looping a counter from 1 and appending it until the key is not in Room.Root. Room.put does the same against hasUser. Both build the suffix with new Integer(_i).toString(), which boxes needlessly and uses a deprecated constructor. String concatenation with the int gives the same digits, so I use U + i and User.Name + i. I rename _i to i, and the Room constructor's _Room parameter to name. The odd loop condition i > 0 stays as it is, because this is a cleanup and not a behavior change. The two suffix rules must stay identical, since the comment says User applies Room.put's rule first so the keys match.

Thread.currentThread().sleep(1000) calls a static method through an instance, which misleads readers. Thread.sleep(1000) does the same thing. A test should pin down that duplicates still get "1", then "2", and so on, and that the User-side and Room-side names agree.